The dispatcher that turns UI dependency events into queued tasks identifies every event type by a bare number: 1, 2, 4, 7, 8, 16, 32 (sometimes written 0x20), 64 and 128, in both hex and decimal. The same happens in the switch that records dependencies per type. Reading or changing this logic means working out from the task classes which number means visible, enable, check, item dependency, tab item, default value or operation enable/visible. Each event type should be referred to by its name everywhere. Behaviour must stay exactly the same.

Today DefaultValueEventProcess encodes each dependency kind as a bit. 1 is visibility, 2 is enable, 4 is the UI check, 8 is item dependency, 16 is tab item visibility, 32 is the default value, 64 is operation enable and 128 is operation visibility. pushEventTaskByType tests each bit and queues the matching Cal*Task. The callers pass the bare numbers: the form-level setup, the new-row and refresh-row paths, valueChangeByDependency, the per-item fan-out and the filtered value recalculation. The bit tests write 0x20, 0x10, 0x40 and 0x80 in hex, while the callers pass 32, 16, 64 and 128 in decimal. So the same flag is written two ways, and a search for one spelling misses the other. DependencyItems.addDependency switches on the same literals to decide which set a key goes into.

The fix is to route every one of these through the named constants on UIProcessMetaData: VISIBLEDEPENDENCY, ENABLEDEPENDENCY, UICHECKDEPENDENCY, ITEMDENPENDENCYDEPENDENCY, TABITEMDEPENDENCY, DEFAULTVALUEDEPENDENCY, OPTENABLEDEPENDENCY, OPTVISIBLEDEPENDENCY, plus NODEPENDENCY for the combined 7. I still need to check that each exists there and carries exactly the value it replaces. The whole change rests on those values matching. The item-dependency name looks misspelled. I keep it as it is and do not rename it here, because a rename would reach beyond this cleanup. I could add private constants local to this class, but the dispatcher and DependencyItems have to agree on the encoding. One shared definition keeps them from drifting apart.

The combined value 7 needs care. The code uses it as a "visible, enable and check in one pass" mask in the form-level loop and in the new-row path. I replace it with NODEPENDENCY and update the nearby comment to say NODEPENDENCY = 1 | 2 | 4, so the meaning stays visible. The name is not obvious for that meaning. If the constant is not exactly 7, both call sites change behaviour quietly, so I confirm that before relying on it.

There are two other edge cases. valueChangeByType compares rowEvents for equality, not by mask, against 16, 64 and 128, and pushes those events by key1 before the component lookup. Its Javadoc describes that, so I rewrite the Javadoc in terms of the names. Since these are equality checks, the constants must be single bits with exactly those values. In DependencyItems the case labels must be compile-time constants. That means UIProcessMetaData needs static final int fields with constant initializers, or the switch will not compile. I also leave the comment above pushEventTaskByType that speaks of "bits 1 to 0x20" as it is. It is still accurate, and the comparisons under it become readable on their own.

Nothing outside these two places should need to change. No signatures move, and every call still passes an int. Any other code that passes raw numbers into these methods would keep working, but it probably deserves the same treatment later. Checking callers of addDependency and of the UIProcessMetaData dependency maps is worth a quick look.

For tests, the change should be a no-op. A test should pin the numeric values of every constant: 1, 2, 4, 8, 16, 32, 64, 128, and 7 for NODEPENDENCY. That way any later edit to them fails loudly. Beyond that, a test should drive pushEventTaskByType with each single flag and with the combined mask, and assert which task types land on the queue. A DependencyItems test should confirm that each type routes a key into the right set. Together these pin the behaviour that this refactor must preserve.